The casino settings screen reaches its views through generic binding names: firstOption, secondOption, contentView, actionView. Nothing in those names says which radio button means "all patterns" and which means "color patterns", or that the list holds betting patterns and the button adds one. That makes the fragment and its click listener hard to read, and easy to break by swapping the two options. The view identifiers should be renamed after what each view does, with the screen behaving exactly as it does today.

The settings fragment attaches clickListener to two radio buttons, configures a RecyclerView with a vertical LinearLayoutManager, a DefaultItemAnimator and the pattern adapter, and wires a button to PatternClickListener(this, 0) for adding a betting pattern. It then checks one radio or the other depending on whether casino.getColor() == 1. PatternClickListener reaches back into fragment.binding and unchecks the other radio. When v.getId() equals R.id.includeColorPatterns, it sets color to 2. Because every view is named generically, a reader has to map "first" to the all-patterns mode (color 1) and "second" to the color-patterns mode (color 2) in their head.

I'll rename the views in the layout so the generated binding fields become allPatternsRadio, colorPatternsRadio, patternList and addPatternButton. Then I'll update every use in this fragment and in PatternClickListener. I'd rather rename the XML ids than wrap the binding in local variables with better names. The ids are the single source, and view binding derives field names from them, so that fixes it everywhere. The R.id.includeColorPatterns check in the listener probably needs a look, to confirm it still matches the renamed radio's id. Any other layouts or classes that touch these binding fields will also need updating, or the build will fail.

The behaviour must not change. Color 1 still checks allPatternsRadio, and any other value checks colorPatternsRadio. A test should pin that mapping down both ways. It should also check that tapping either radio unchecks the other and stores the matching color, and that the add button still opens the new-pattern flow.